The reimbursement operation plugin, along with several other plugins and utilities in the project, carries local variables that are assigned and then never read. These clutter the code, set off static-analysis warnings, and mislead readers. They should go, with no change in behaviour.

Just before the loop in EbgtReimbursement2OpPlugin that builds the invoice and attachment JSON arrays, `minioInfo` is declared as an empty list and never used. `fileId` reads `attachObj.getString("number")`, but only `type`, `url` and `name` end up in the attachment object. Neither one affects the JSON the plugin sends. Removing them is safe as long as nothing later in the method reads them, and I need to check the rest of the method for that. The `getString` call only reads a field, so dropping it should not change any side effects.

The same cleanup applies across the event service plugins, the push plugins, the convert plugin and the config helper. There, unused locals such as `entityEvent.getSource()` results and empty lists come out, and some temporaries that are returned at once get inlined. Imports that become unused, like ArrayList and BillEntityType in the convert plugin, also have to go. The test is a compile check, plus checking that the built invoice and attachment arrays stay the same.